The list adapters, EntryListAdapter among them, extend a base type named `ul` and use a row-holder type named `vj`. Neither name says what it is. Anyone reading the adapter code has to work out what these types mean. The adapter code should refer to them by readable names that describe their roles, so the list code is easier to follow and maintain.

EntryListAdapter keeps a list of ViewInteractionEventEntity items. It extends `ul` and overrides `d`, which binds a `vj` holder at a position, and `e`, which inflates `R.layout.list_item` and returns an ItemViewHolder2 as a `vj`. The `ul` type plays the role of a RecyclerView adapter base, and `vj` plays the role of a view holder. Their names don't say so. I want to refer to them as `Adapter` and `ViewHolder`. The bind/create logic stays untouched, and so does the cast in `d`, which still holds because `e` only creates ItemViewHolder2. I am leaving the short method names `d` and `e` alone, because they probably have to match the base type's methods, and renaming them is a separate job.

This is a rename that cuts across files. ItemListAdapter, ConsentItemAdapter, ChipSelectAdapter, ResponseAdapter, StepsAdapter, PermissionsAdapter and PassiveSignalsAdapter need the same substitution. In ConsentItemAdapter the diff types become `DiffResult` and `DiffUtil`. The base type itself and the holder subclasses also have to be renamed consistently, and I still need to check that. Imports or package placement may need a look too. There is no behavior change, so a build plus the existing list-rendering checks should confirm nothing shifted.